The file collection header's fields have names that do not match what they hold, and callers disagree on them. The same data is read as `sortOrder`, `keyCase` or `contentCase`, and as `typeCounts`, `key` or `content`. The names should be consistent and meaningful so that every header consumer builds and reads the right values.

Today `FileCollectionHeader` declares `typeCounts`, `title`, `lastModifiedGroup`, `sizeGroup`, `sortOrder` and `totalFiles`, but consumers use them for other things. `ScrubberLabelFactory` checks `sortOrder` against 5, 6, 7 and 8 to decide how to cast `typeCounts`, so it is really a content case with a content payload. It adds `lastModifiedGroup + 1` to get cumulative offsets, which makes that field a file count. It passes `sizeGroup` to `GroupTypes.fromNumber`, so that field is a section type. `FileGroupHeaderBinder` and `CardFieldFunction` already expect yet other names. I will rename the fields to `content_`, `contentCase_`, `sectionType_`, `fileCount_`, `query_` and `bitField0_`, and keep the constructor's defaults: a zero int and an empty string for the text field.

Renaming only the declarations would break every reader. So the scrubber, header binder, `CardPredicate2`, `CardFieldFunction` and `EligibilityChecker` all have to move to the new names, and any other users still need a check. A test should cover three things. Each content case from 4 to 8 should yield the matching payload type, and any other case should fall back to the default instance. Scrubber offsets should add `fileCount_ + 1` per header. The section type should drive the label switch.